Date formatting is scattered across several `DateFormatter` objects in different packages (`util`, `dates`), each with its own method names for "format the current time". This makes it unclear which to use. Callers, including the backup workers and the settings screens, should share one formatter with consistent naming.

Right now `OfflineAutoBackupWorker` imports `util.DateFormatter` and stamps a successful sync with `formatCurrent("yyyy/MM/dd HH:mm:ss")`. `OnlineAutoBackupWorker` does the same in two places. Elsewhere, `CompoundCheckedListener` calls `formatNow`, and some UI code imports `dates.DateFormatter`. I'm consolidating on `app.time.DateFormatter`, whose `formatCurrentDate(pattern)` returns the current moment or null for an invalid pattern. So this worker just swaps its import and call.

The pattern stays the same, so the stored "offlineLastSyncStatus" text keeps its format. That matters because the consolidated formatter's `toDate(stored)` parses exactly "yyyy/MM/dd HH:mm:ss" back into a date. The return type may now be nullable; `putString` accepts null, though I should check that readers of the status tolerate it.

Java callers such as the tasks code need `@JvmStatic` on `formatCurrentDate` and `format`. Remaining imports of `util.DateFormatter` and `dates.DateFormatter` still need a sweep. A test should pin that the written status round-trips through `toDate`.